The link-CPAP screen still depends on a Play Services helper just to check whether the connected device's model is blacklisted, and it records the linked device using an identity type that account records no longer take. Linking should work without that dependency, build against the current sync types, and save the same serial, family, model and link date as before. The blacklist and iCon checks should behave exactly as they do now.

Right now `LinkCPAPActivity` splits the remote-config blacklist on commas without trimming and asks `com.google.android.gms.common.util.ArrayUtils.contains` whether the model is in it. That is the only reason this class touches that helper, and the fragment uses it the same way. A plain `java.util.Arrays.asList(...).contains(...)` gives the same equals-based membership test. The split never yields null entries, so the result does not change. An entry like " B" still won't match model "B". An empty config value still splits into a single empty string. I'll change the fragment's two checks the same way so neither class needs the helper any more.

After linking, the activity builds a `DeviceIdentity` from `device.serial`, `device.family` and `device.model` and wraps it in a `DeviceWithDate` stamped with `device.startTime.toLocalDate()`. `DeviceWithDate` now takes `com.albenix.sleepstylezh.data.sync.DeviceInfo`, which has the same three constructor arguments, so I'll build that instead and drop the old import. The class already uses a different `DeviceInfo` for `device.getDeviceInfo()` in the blacklist check. Importing the sync one would clash, so I'll write it out fully qualified. Any other callers of the old type probably need the same treatment, and I still need to check for them. A test should show that a blacklisted model or an "icon" family still brings up the dialog, that untrimmed entries don't match, and that a completed link writes an `AccountRecord` carrying the serial, family, model and start-time date.